The activities still import BaseActivity from the root package and the image loader from a copied universalimageloader package inside the app. Both imports now go wrong: BaseActivity lives under common.base, and the image loader should come from the upstream nostra13 library. The screens need to build again.

This activity, a list screen that loads goods through GoldShopApi and uses ImageLoader with PauseOnScrollListener while scrolling, imports com.weldetec.goldshop.BaseActivity and the in-tree com.weldetec.goldshop.universalimageloader.core classes. BaseActivity now sits under com.weldetec.goldshop.common.base, and the image loader should come from the upstream com.nostra13.universalimageloader package instead of the copied one. So the old import paths probably no longer resolve. The fix is to rewrite the imports only. The class names and API calls stay the same, so the body of the class should not need edits, as long as the upstream ImageLoader and PauseOnScrollListener match the copied ones. I should still check that they do.

The same change runs across many activities and image helpers, so I am doing it as one sweep and not as separate patches. A thin AppBaseActivity in the root package could serve as a compatibility shim. Still, I want callers to depend on common.base directly. What has to hold afterward is that the project compiles and that this list still pauses image loading during scroll. I also need to confirm that the nostra13 dependency is declared in the build configuration.